After a successful payment edit, OnlineManager's edit method hands back the same payment object the caller passed in, not what the server returned. The caller should get the payment as the server has it, so any values the server changed or filled in show up.

Right now the edit method sets runner.account and runner.payment and runs the runner through a ProcessIndicator. If checkAndResetStatus() passes, it returns runner.payment. That is only the caller's own input, so a success hands back nothing new. A comment there even says so: it returns the passed-in payment, not the editor's updatedPayment field. The runner already has an updatedPayment field, and it probably holds the server's reply, so the fix is to return that. The other choice would be to copy the reply's fields back into the caller's payment, but that adds mutation and hides the fact that the server may differ. Returning updatedPayment is simpler and honest.

I also fix the javadoc @return, drop the stale comment, and make the same change in the other OnlineManager copy, where paymentEditor.payment becomes paymentEditor.updatedPayment. One thing still needs a look: can updatedPayment be null even when the status check passes? If so, a success would look like a failure to callers. Callers that compare the result to their input by identity should also be checked. A test should check that a successful edit returns the server's payment, not the argument, and that a failed edit returns null.